Null-check calls in TotalsCalculator and related classes go through o8.j_2, a helper with single-letter methods (f, a, e, c). Its name says nothing about what each call does. Readers have to look up that class to learn that a line is a parameter non-null check or an equality test. I want these call sites to use the standard, self-describing Kotlin intrinsics everywhere, with the same behavior, so the code reads plainly.

Today TotalsCalculator.calculateTotals checks subscriptions, defaultCurrency and manualRates with j_2.f, and it does the same for each active subscription and its currency inside the loop. It also checks each category's value list with the "<this>" label before summing. Across the project, j_2.f guards parameters, j_2.a is an equality check used by UserPreferences.equals, j_2.e checks expression values such as "now(...)", and j_2.c is a bare non-null check. The semantics are probably identical to Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll switch to those names rather than write a local wrapper with descriptive names, because the standard intrinsics are already on the classpath, since the code uses kotlin.coroutines. Anyone who knows Kotlin recognises them.

The label strings stay exactly as they are, so any message produced on a null keeps the same text. The conversion logic, the case-insensitive currency match, and the fallback that keeps an unconverted price when no manual rate exists stay the same. The same replacement goes into the repository, the view models, the DAO queries, DetailListContent, DetailStateCollector and UserPreferences, and I drop the o8.j_2 imports. I still need to check whether anything else references o8.j_2 before deciding whether it can go. A test should confirm that passing null for subscriptions throws with the "subscriptions" parameter name. It should also confirm that totals for mixed currencies are unchanged.